When a project is saved as SBML, the storage folder is built from the whole chosen path. The parent folders therefore get lower-cased and have their dots replaced with underscores, so the files end up in a folder the user never picked. Only the new folder's own name should be changed. The parent folders must stay exactly as chosen.

Right now makeStorageDir in SaveSbml lower-cases the entire path string, strips ".cm4" and turns every dot into an underscore. A chosen "data/My.Cell.cm4[SBML]" comes out right, but "Saved.V1/x" becomes "saved_v1/x". mkdir only creates the last level, so on a case-sensitive file system the parent usually doesn't exist and the folder is never made. Even where it does get made, it sits somewhere other than where the user pointed. The fix is to split the path with File: apply the lower-casing, suffix removal and dot replacement to getName() only, then join the result back onto getParent() with File.separator. Trying to undo the changes on the parent afterwards would not work, because the original case can't be recovered.

SaveCM4 and SaveCM3 build their folder paths the same way, so they need the same treatment, and the comment in SaveCM4.makeStorageDir about parent dots has to go. A test should save into a parent folder like "Saved.V1", which has capitals and a dot. It should then check that the file lands in that parent, unchanged, under a subfolder whose name is the lower-cased file name followed by "[sbml]".